The detail view's drawing and link-loading code carries casts that do nothing: a float cast around a product that is already float, and a String cast on a typed iterator's result. They add noise and lint warnings. Tidy them away without changing behaviour.

When drawing a page, the code translates the canvas by the negated page width (tablet) or page height (phone) times targetIndex. targetIndex is already cast to float, so the product is float. That makes the outer (float) wrap redundant, and translate receives the same value without it. In the link loop, owner.links yields an Iterator<String>, so casting it.next() to String adds nothing. I am removing only these casts. I keep the inner (float) on targetIndex, which does the real widening, and the (float) on detailActionBar.getHeight().

Sibling classes get the same cleanup. Any cast that sits on a division, like the aspect-ratio calculation in the tablet view, needs a check of operand types, because dropping it there can turn float division into integer division. No new test is needed. Existing paging and link-loading behaviour should stay the same, and the code should compile without warnings.